There are three bugs in the playlist manager service. First, when the loader reports a failure without throwing, the status stays LOADING, so listeners cannot tell a failed load from one that is still running. Second, after a cancelled expansion, the work goes on past the cancellation. Third, after a successful expansion, AudioService receives the base playlist instead of the expanded one. Each outcome should be reported accurately, and AudioService should get the expanded result.

In the load path, the code sets FRESH or STALE only when the loader is neither cancelled nor failed. For those other cases, it sets a status only from the exception handlers: NOT_FOUND for FileNotFoundException and ERROR_LOADING for IOException. When loader.hasFailed() is true but nothing was thrown, resultStatus stays null and the status stays LOADING. To fix this, I'll add a branch for loader.hasFailed() that sets resultStatus to ERROR_LOADING. That feeds the existing "if resultStatus != null" step rather than calling setStatus directly, and it keeps cancellation at LOADING. I'll also correct the comment, which claims only the exception paths set a status there.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then does not return. I'll add a return so nothing after it runs for a cancelled job. What follows is probably the EXPANDED status and notification, which would overwrite the cancel.

The success branch passes basePlaylist to AudioService.onPlaylistExpanded, even though the check and the broadcast both use expandedPlaylist. I'll pass expandedPlaylist.

Tests should pin down three things:
- A loader failure with no exception ends in ERROR_LOADING, while a cancelled load stays LOADING.
- A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status or broadcast.
- AudioService receives the expanded playlist.